The callback that fires when a typed cell number is matched to a mobile operator is named as if it reports a login result, and its doc comment says the same. No login is involved. That misleads anyone reading the bill or charge screens or the phone input widget. The method and its description, plus every comment that mentions it, should say that it reports the operator a typed number belongs to, or null when none matches.

Today LoginCallback declares onLoginResult(Operator), and the doc says it "reports the result of a login". The code shows otherwise. PhoneEditText calls it with getOperator() as the text changes. CellNumberLinearLayout implements it to show or hide the operator logo, then forwards it to an outside listener. MobileBillFragment uses it to set an error for RIGHTEL and MTN numbers. ChargeFragment uses it to swap plan labels, and calls it itself in onDataLoaded. None of that is a login, so I rename the method to onOperatorChanged and rewrite the interface doc, including that null means no operator matched.

I am keeping the interface name LoginCallback and renaming only the method. That keeps this change narrow, because the interface is implemented and stored as a field in several places. This is a pure rename, so every implementer, every caller and every comment naming the old method has to change together. In this fragment that means the override and the two comments. Behaviour does not change. The existing tests only need to compile against the new name and still see the RIGHTEL/MTN error path and the null-operator logo hiding.